Goodiebag has no public setters for id, courseId, description, shortcode or files, and no getters for files, description or shortcode. Code that builds or reads goodie bags has to call the realmGet$/realmSet$ accessors directly. It should have plain getters and setters like the other Realm models.

Right now Goodiebag only wraps its fields in the realmGet$/realmSet$ methods from com_mivetor_app_models_realm_GoodiebagRealmProxyInterface. Callers that fill a bag from server data, or list its files in the UI, have nothing readable to call. Chat, Chapter and Action are getting the same treatment: small public accessors that delegate to the realmGet$/realmSet$ pair. So I add setId, setCourseId, setDescription, setShortcode and setFiles, along with getFiles, getDescription and getShortcode.

Each accessor delegates and does not touch the field directly. That matters because on a managed object the proxy overrides realmGet$/realmSet$ to reach the stored row, and a raw field access would skip it. setFiles takes a raw RealmList, as Chat.setMemberList does; a typed RealmList<GoodiebagFile> would be tidier, and I should check whether callers need the raw form. A test should round-trip each field on an unmanaged Goodiebag, including setting files and reading the same list back.